In the favorite-binding factory, the null checks go through a helper class and methods with unreadable one-letter names. Nobody can tell what they do without digging. These checks should use clearly named null-check helpers, as the rest of the codebase is doing, with exactly the same behavior.

Today `createBinding` calls `j.b(dob, "dataObject")` on entry. That is a parameter null check. Once the allowed branch has chosen between the favoritable items and `UnfavoritableFavoriteItem`, it calls `j.a(favorite, ...)` on the result. That is an expression-value null check. The not-allowed branch assigns `NullFavoriteItem` with no check. The logic is fine. The problem is only that the single import of `b.f.b.j` and the names `a` and `b` hide what is being checked.

Sibling classes in this package and elsewhere are moving to the Kotlin runtime's `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I'll do the same here. I'm not dropping the checks or replacing them with hand-written null tests. Keeping the same calls keeps the same exception on null and leaves the message strings untouched, including the truncated "if (currentFavoriteStatu…" text. I still need to check that the Kotlin runtime is on this module's classpath. A test should confirm three things:
- a null `dob` still throws;
- each branch still yields the same binding type;
- a disallowed item still gets `NullFavoriteItem`.